The play-ball game and its activity talk to each other through bus events identified by bare integers (1, 2, 3, 4, 6). Anyone reading the switch in the activity has to rely on the Chinese comments to know what each number means. The event kinds should be identified by readable, shared names so the sender and the receiver stay in sync. Behaviour must not change.

Right now PlayBallGame posts new GameEvent(1, gameTime) when a round is set up, GameEvent(2, --gameTime) on every timer tick, GameEvent(3) when time runs out outside the guide, GameEvent(4) when the ball falls outside the guide, and GameEvent(6) from cancelGame(). PlayBallActivity switches on those same literals: case 1 shows the guider and sets the countdown text, 2 updates it, 3 computes gameEndTime and saves the level stage, 4 saves statistics as a failure. Nothing ties the two sides together except matching numbers, so a typo on either side would fail silently. I'll give GameEvent named int constants (START, TIME_UPDATE, SUCCESS, FAIL, CANCEL) and use them on both sides.

The constants have to be compile-time ints so they still work as case labels. An enum would be stricter, but it would mean reworking the GameEvent constructor and every poster. Probably other games post GameEvent too, so I'll keep the values identical and check those callers later. A test should confirm each constant equals the old literal, and that the activity still reacts the same way to start, tick, success and fail.